Tab completion for the /nation command doesn't help players. They have to type nation names and colour names exactly from memory. We want three kinds of suggestions. Arguments to accept should offer the nations that have a pending request to the player's nation. Arguments that name a nation, such as info, should offer existing nations. The colour argument of modify should offer valid colour names. A source that is not a player and has no nation should get no request suggestions.

Right now the nation subcommands take plain word or string arguments with no suggestion provider. So Brigadier's getCompletionSuggestions returns nothing useful after "nation accept ", "nation info Pi" or "nation modify color g". The fix is to attach suggestion providers to those arguments. For accept, the provider should look up the caller's nation and list the nations whose ally request is pending toward it. When Palm's leader Dave sends an ally request to Pine, Alice in Pine should see exactly "Palm". The server console has no player, so it has no nation, and the provider must return an empty list rather than fail. For nation-name arguments, the provider lists every existing nation, filtered by the typed prefix. For color, it lists the serialized names of the TeamColor values, probably lower-case, and I should confirm that against how modify color parses its input.

I'd rather keep each provider beside the argument that uses it than build a custom ArgumentType. That keeps parsing unchanged. The test should run the dispatcher directly with a player's CommandSourceStack and with the server's own source. It should check the accept, info and colour cases. The colour results get sorted before comparing, because their order isn't guaranteed.